The UI tests only sign a child in inline, inside one sign-in test, by tapping the class code, the name and the picture code. The new signed-in tests also need the child account (Ema of class TRIDA1). They need one shared way to sign her in rather than copies of the same steps.

The helpers beside `signIn(login, password)` drive LoginDialog for an adult only. The child path lives inside SignInTest. It taps "Přihlášení pro malé děti", types TRIDA1, presses "Najít mě", waits for "Ema", picks her, and then taps pictures through a local `tap` vararg function. SignInTest first taps the wrong order (🐶, 🍎, ⭐) to check the retry message, then taps the right order. I'm adding an `AppRule.signInChild()` next to `signIn`. It repeats that sequence with the correct 🍎, 🐶, ⭐ order and waits on `vm().uiState.value.isAuthenticated`. It touches `TestSso.stub` first, the same way `signIn` probably does. Picture taps use `onAllNodesWithText(it).onLast()`, because the emoji also shows in the picker grid and the slots. The dialog is the last match.

SignInTest keeps its wrong-order check inline, replacing `tap` with a plain `forEach`. After that check it closes the dialog with "Zavřít", and `performScrollTo` needs a new import. The helper then starts from a clean login button. The test should still pin down that "Ema" is displayed afterwards.